Tapping a message result in the inbox search should open that contact's chat and highlight the matching message. Today the hit hands back a conversation id and a timestamp. The chats screen opens a conversation by phone, name and the id of the message to highlight, so the two don't fit.

Right now `SearchHitItem` is private. Its `onOpen` takes a String, a Long and a String, and it calls it with `h.conversationId`, `h.createdAt` and `h.message.id`. The inbox screen's `onOpenChat` wants phone, name and a highlight id, where "" means open without highlighting. So the two don't line up, and the item can't be reached from the inbox code because it is private. I'll make it internal and change `onOpen` to the named parameters phone, name and focusId, so the signature says what the inbox expects.

Phone and name have to come from the hit itself. I'll check which fields of `SearchHitDto` carry them. I'll put that mapping in a small helper built from `onOpen` and the hit, not in an inline lambda, so `MessageHitRow` gets a ready click handler and other callers can reuse the mapping. The index behaviour stays as it is: an out-of-range index still throws. I also need to check whether the function has other callers besides the inbox screen that use the old arguments. A test should check that a click calls `onOpen` with the hit's phone, name and the message's id, and that the id is never the empty string, because "" would open the chat without a highlight.